The Bluetooth receipt printing helper no longer fits the rest of the project. The printing library it depends on has moved to the `printing` package, printer records now carry "default" and "pairing" flags rather than "connected" and "paired", and the receipt list type has changed. The Java receipt and invoice screens also need to reach the helper's line builders as a plain static field, using the line vocabulary they already speak: centred text, text, sub-text, two-column rows and separators. Without this the helper does not build and receipts cannot be printed. Printed output must not change.

Right now the helper imports `PairedPrinter`, `EscPosEncoder`, `PrintLine`, `PrintableItem` and `PrinterConnection` from several single-letter packages. `printReceipts` takes an `ArrayList<PrintableItem>`. When it loads stored printers it builds each `PrinterData` with `isConnected = it.isDefault, isPaired = it.isPairing`. Those packages and parameter names no longer match the library or `PrinterData`. I'll point the imports at `printing`, switch `printReceipts` to take `PrintLine`, which the builders already return, and pass `isDefault`/`isPairing` by name. `PrinterStorage` and the scan callbacks need the same rename, and `PrinterItem` gets `@JvmField` fields so Java code can read them directly.

The line builders live in an unnamed companion, so from Java they are only reachable through `BluetoothPrintHelper.Companion`, and `buildLine` is private. I could annotate every builder with `@JvmStatic`. I'd rather name the companion `ReceiptLines` and expose it through a `@JvmField val receiptLines = this`. That gives Java one stable field to call through, and Kotlin callers are untouched. I'm also making `buildLine` public so callers can set spacing, smoothing and width themselves when no ready-made builder fits.

The Java screens use names like `center`, `text`, `subText`, `columnText`, `separator` and `endInfoSeparator`. I'll add these as thin delegates rather than new formatting code. `text` goes to `headerText`, `subText` to `textLine`, `columnText` to `alignedRow`, `separator` to `dashedLine` and `endInfoSeparator` to `blankLine`. `center` is the one new shape: it calls `buildLine` with `width = 1`. I still need to confirm in the encoder that `width = 1` gives the centred look the screens expect. A null argument behaves as it does today: the string template prints "null" followed by a newline. I'm not changing that here.

Tests should check that each alias returns a `PrintLine` equal to the one its target builder produces for the same input. They should check that `center` differs only in width, and that `receiptLines` is the same object as the companion. They should also check that a stored printer loads with its default and pairing flags intact and view type 2.